The alarm popup code and the code around push messages and the native bridge use names that say nothing or mislead. The popup's Dialog is held in a field called `builder`, locals are called `` `val` ``, `temp`, `s1` or `String_timeZone`, and a native callback names its device id `droneId` when the log text calls it `gid`. This makes the alarm time and time zone handling hard to read and easy to misuse. I want these renamed so that each name says what the value is. Nothing should change for users: the same dialogs, times, notifications and messages.

In the Kotlin alarm popup object, the single `Dialog?` field is called `builder`, even though it is never a builder. `showDialog` and the other entry point dismiss it if it is set. `initDate` creates it, shows it, reads its window, sets the layout and finds the views. The OK button's click listener dismisses it again. The event-text branches for codes 11..14, 15..19 and 22..34 pull a string from `array_event` into a backtick-escaped `` `val` ``. The time formatter keeps the seconds time stamp in another `` `val` `` and the converted zone id in `String_timeZone`, and `timeZoneStr` reuses that same odd name for its result.

None of this is a bug, but every name hides meaning. A reader sees "builder" and looks for a `build()` call. `` `val` `` needs escaping only because it is a keyword. `String_timeZone` names a type instead of a role. I want `dialog` for the field, `eventText` for the looked-up template, `timeStamp` for the seconds value, and `timeZoneId` for the string that goes to `TimeZone.getTimeZone` and is appended to the output.

I am keeping this to renames and not also restructuring, for example by replacing the `!!` chains with a local `val` or by resetting the field in `initDate`'s early return. The comment there already says an earlier dialog is dismissed but the field still points to it. That is behaviour, and changing it belongs in its own focused change, not in a naming pass that reviewers should be able to read as behaviour-neutral. I update that comment's wording to say "dialog" so it matches the field. The comments on the time stamp range, the shared `sdf`, and the dst example stay as they are.

The same problem exists elsewhere, so I fix it together. In the Firebase messaging service, `temp` is the alarm time in seconds: it is bumped by 3600 for dst, formatted, passed on as `recordTimer`, and received by `showNotification` as a `temp` parameter. I rename it `alarmTime` in both places. The intent extra key stays the string "timeStamp", so readers of the extra are not affected. `ringtoneStr` holds raw sound resource ids and becomes `alarmSounds`. In `NativeAgent`, `onServerMsgCallback`'s `droneId` becomes `gid` to match its log label. `s1` becomes `timeZone` in `getWifiAndSetTimeZone` and in the native `avGetWifiAndSetTimeZone` declaration. JNI binds by class, method name and signature, not by parameter names, so renaming a native method's parameter is harmless. I still want a quick check that no native code or reflection relies on Java parameter names. In `NativeSendMsg`, `curTime` is really the random MQTT client id, so it becomes `clientId`. In `StartModuleActivity`, `getTaskDistribution`'s `temp` is a route path matched by prefix, so it becomes `path`. The order of the prefix checks has to stay exactly the same, because the comments there rely on longer prefixes coming first.

Edge cases here are only about not changing behaviour by accident. In the Kotlin formatter, the three null checks have to keep running before the `< 100000` test. `total` still adds 3600 only when dst is "1", and the result still multiplies by 1000. `timeZoneStr` must keep returning "GMT" unchanged, "GMT+…"/"GMT-…" forms for values with a colon, and "GMT" followed by the value otherwise. In Kotlin I must not miss a `builder` reference, such as the safe call `builder?.dismiss()` in the listener, or the object will not compile.

Tests should pin down the output and not the names. For the formatter, they should cover an empty string for time stamps under 100000, the one-hour shift with dst "1", and the zone id suffix. For `timeZoneStr`, they should cover "GMT", a value with a colon, and a value without one. For the router, they should check that "module_dormeRia…" and "module_h4sEra…" still resolve to their own handlers. A build that compiles cleanly, including the native bindings, is the main check for the rest.